When the configuration manager cannot be created for a BTS site, the code marks the result as failed but keeps going and runs the scenario loop anyway. It may then use a stale or null scenario manager. A failed site should stop cleanly and be disconnected before any scenario runs.

Right now, the code in GetLoggingLevelImpl calls CoreAsset.startBTSConfigurationManager inside a try block. If that fails, the catch logs that it cannot create the configuration manager for the given address and sets returnValue[0] to false. Execution then falls through to the iterator over btsSwScList. The existing comment already admits the problem: myScenarioManager may be left over from a previous site or be null, and the loop still uses it. So a setup failure can turn into scenarios running against the wrong site, or into a null dereference later on.

The simplest fix is to leave straight from the catch. I'll call disconnect() so the connection isn't left open, then return returnValue[0]. I prefer this over wrapping the loop in a success check, because it keeps the control flow flat. I'll also update the comment so it describes the new behaviour. A test should make startBTSConfigurationManager fail and check three things: the result is false, disconnect is called, and no scenario from btsSwScList is processed.